The analytics hub is imported under different aliases from file to file: TrackingHub here, AnalyticsTracker in the login use case, plus a Logger2 alias for Kermit's Logger. This makes call sites hard to search and read. Every call site should use the real names, with no aliases.

In SessionSyncUseCase, tracking.AnalyticsLogHub is imported as TrackingHub. So the userId context is set through TrackingHub.logContext, right next to ExceptionLogHub.logContext, which is imported without an alias. The alias adds nothing: no other AnalyticsLogHub is visible in the import list that it would need to be told apart from. It only hides the real type name, so a search for AnalyticsLogHub misses this call. LoginUseCase has the same problem with AnalyticsTracker, and it also imports Kermit's Logger as Logger2.

I'm dropping the aliases rather than moving everyone onto one shared alias, because the plain names are already unique in these imports. Nothing changes at runtime. Each call goes to the same object with the same map, in the same order, and before tokens are fetched. The other aliased imports probably still need a check. The compiler will catch any leftover reference to TrackingHub, so a build is the main check. Existing tests, if any cover these use cases, should still pass unchanged.